In InstanceRadioButton.setText, the local variable is misspelled as "unnformattedString". The name is also misleading, because the value it holds is the label text with underline markup around the mnemonic character. Rename it so the code describes what it does and is easier to maintain. Behavior must not change.

Right now setText copies ptext into a local called unnformattedString. It asks Mnemonic.indexOfMnemonic for the mnemonic index m. If m falls inside the text, it rebuilds the string with "[u]" and "[/u]" around the character at m. That result goes to mnemonicLabel, while underlinedLabel gets the whole text wrapped in underline tags. So the variable is misspelled, and in the mnemonic case it holds exactly the formatted text, the opposite of what its name says. Naming it mnemonicText ties it to the label it feeds.

This is a pure rename of one local, so nothing outside the method is affected. The redundant duplicate "m >= 0" check in the condition is a separate cleanup, and I'm leaving it alone to keep this change behavior-neutral. Existing tests of setText, if any, should keep passing: the mnemonic label text should be unchanged for an in-range mnemonic, an out-of-range one, and a missing one.